The activity-retained component and the service component share one builder object. A single untyped field holds either a SavedStateHandleHolder or a Service, so whichever setter runs last decides which build succeeds, and the other build throws ClassCastException. Each component should get its own builder so call order no longer matters.

This Hilt module's @Binds method exposes ActivityRetainedComponentBuilder by accepting the ActivityRetainedBuilder interface from the unnamed package. ActivityRetainedServiceBuilderImpl implements that interface along with ServiceBuilder and keeps both kinds of input in one Object field, `instance`. Calling service() overwrites the holder, and build() then fails on the cast, because checkBuilderRequirement only catches null. I am narrowing ActivityRetainedServiceBuilderImpl so it implements ActivityRetainedComponentBuilder directly and keeps only the holder path. Once it no longer implements ActivityRetainedBuilder, the bind parameter here has to become the concrete ActivityRetainedServiceBuilderImpl, and the unnamed import goes away.

Service building moves to a separate builder, so the service-side binding module has to point at it. The unnamed builder interfaces still need a check for any remaining users. A test should confirm that the bound builder produces an activity-retained component carrying the given holder. It should also check that calling build() with no holder still fails the builder requirement, and that a service component can be built no matter what the activity-retained builder did before.